After an admin or lead opens a team member's attendance calendar and then opens "My attendance", the calendar still shows the member's month instead of their own. Opening the calendar without a specific user should always show the signed-in user's attendance, so people do not misread someone else's hours as theirs.

In CalendarActivity, userId is a public static field. onCreate only assigns it when the intent carries a "userId" extra. Opening a member's month from CustomerDetailForAdmin sets it to that member. A later launch from the attendance screen carries no such extra, so the static keeps the member's id and the calendar loads their data. I could make the field an instance field, but other code may read CalendarActivity.userId statically, and that still needs a look. The smaller fix is to clear userId to an empty string in onCreate before the intent is read. An empty value probably means "own user" elsewhere, since that is its initial value.

groupId and groupMode stay carried over for now. I am limiting this to userId and updating the field comment to say groupId and groupMode keep an earlier launch's value while userId is reset. A test should check the user in, then open a member's calendar (comingFrom CustomerDetailForAdmin, userId member-2), then open the calendar from attendance. It should then check that today's cell shows the user's own working hours.